Every list adapter extends a base class named `BaseAdapter2`, and its holders extend `BaseAdapter2.BaseViewHolder`. The "2" suffix is unclear and suggests a second variant that does not exist. The shared base should carry a plain name, so the adapters read consistently and new adapters pick the obvious class.

Today `PayStoreAdapter` imports `com.cloud.cat.gaming.common.BaseAdapter2`, extends `BaseAdapter2<ProductItem>`, and its inner `ViewHolder` extends `BaseAdapter2.BaseViewHolder`. The same pattern repeats in `MyOrdersAdapter`, `PayListAdapter`, `GameSupportAdapter`, `HistoryListAdapter`, `ResourceListAdapter`, `MainFeatureAdapter`, `GameRecommendedAdapter` and the nested `ConfigExplainAdapter` in `ConfigExplainDialog`. I want the base called `BaseAdapter` in the same `common` package. I'm doing a straight rename rather than keeping `BaseAdapter2` as an alias subclass, because an alias would leave two names for one thing.

In this file only three references change: the import, the `extends` clause and the holder's superclass. The constructor still calls `super(context)`, and the holder still passes 0 to its base constructor. The class itself still needs renaming, and anything else that refers to it needs a look. That probably includes the generated binding classes that assign the holder fields. There is no behaviour to test. A full compile is the check, and any stale `BaseAdapter2` reference will fail it.